There is currently no way to get all approval requests that belong to one draft. The only lookup on the approval request data access object matches on the request's code. Because code is the primary key, that lookup returns at most one request, so it cannot list a draft's approvals. We need a lookup that takes a draft's object entry and returns every approval request whose objectEntry matches. It should keep the current behaviour of being cheap to call repeatedly and usable from several threads at once.

Today `queryByCode` builds a shared `Query` the first time it is called. It builds it inside `synchronized (this)` with a single `eq(null)` placeholder on `Properties.code`, then stores it in `codeQuery`. Each call takes a per-thread copy through `forCurrentThread`, binds the code into parameter 0 and returns `list()`. The comment says the result holds at most one request, because code is the primary key. For a lookup by primary key this is probably redundant with loading by key. It also does nothing for the real need, which is walking from a draft to its many approval requests through `objectEntry`.

I plan to repurpose the lookup instead of adding a second cached query beside it. The pattern of lazy build under lock, then a per-thread copy, then binding the parameter is sound, and only the filtered column changes. I will rename the field and method to `draft_ApprovalRequestsQuery` and `_queryDraft_ApprovalRequests(Long objectEntry)` so they describe the draft relation. The name probably matches what the draft side's to-many resolver expects to call, but that still needs a look. The "at most one" comment has to go, because `objectEntry` is not unique. A null argument still binds SQL NULL, so it returns an empty list, and the comment will say "entry" to match. Any existing callers of `queryByCode` need checking and updating, since the old name disappears.

Tests should cover several things. Several requests sharing one `objectEntry` all come back. Requests with other entries are left out. A null entry yields an empty list. Two threads querying different entries at the same time each get only their own rows, which shows the shared query still isn't mutated across threads.